The MAF 2.1.3-to-2.2.0 migrator reads the Android resource properties file in 4096-byte chunks and decodes each chunk into text separately. When a multi-byte character lands on a chunk boundary, it gets corrupted, and the corrupted text is then written back during migration. The file's contents should survive migration intact, whatever its length.

Right now the loop in MAFMigrator213_220 reads up to 4096 bytes at a time from androidResourcePropertiesFile's contents. On every read that returns more than zero bytes, it builds a new String from that slice with the platform default charset and appends it to the properties StringBuilder. In a multi-byte encoding such as UTF-8, a character can be split across two reads. Each half then decodes on its own into replacement characters. The migrator writes the text back with getBytes(), so the damage ends up on disk.

The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once, after the loop ends, with buffer.toString(). That call also uses the default charset, so it still matches what getBytes() uses on write-back, as the existing comment says. I'd rather not wrap the stream in an InputStreamReader here, because this keeps the current read loop and its handling of zero-byte and -1 returns unchanged. An empty file still produces an empty builder.

A test should use a properties file whose multi-byte character straddles the 4096-byte boundary and check that the text is unchanged after migration.